The API client goes by several names across the app. The DI module and many fragments use LaurierApiClient, while other code imports an ApiClient from three different packages. That makes it unclear which client a class receives, and it makes refactoring risky. Every consumer, including the Dagger factory that supplies the client, should reference a single ApiClient type.

This factory implements f.a.c<LaurierApiClient>. Its get() delegates to the static provide(AppModule), which calls module.provideApiManager(), null-checks the result with f.a.f_2.c, and returns it. Any sharing is left to AppModule. Meanwhile, presenters and services import ApiClient from app.api, mobile.client.app.api.client, or lib.app.core.data.api. I am moving all of them to app.core.data.network.api.ApiClient. AppModule.provideApiManager will return ApiClient.getInstance(), so this factory's generic type, get() and provide() have to change too, or the generated graph will stop compiling.

I am keeping the factory's behaviour the same: no caching, and the same null-check message. Only the type changes. DependentServiceProviderFactory takes an h.a.a of the client, and AuthManager, the fragments and the presenters all need the same switch. AppModule.provideApiService returns the client as ApiService, so the unified ApiClient probably has to implement ApiService and expose connectUser and dailyLogin. That still needs checking. A test should confirm that get() returns what provideApiManager yields and that a null result raises the existing message.